The shipping-address screen receives presenter results through generic callbacks named showAddress, showError, hideLoading and showMessage. Their names don't say what happened. hideLoading is really the save-success path, and it returns the address with result code 16 and closes the screen. The callbacks should be named after the outcomes they report, so readers and implementers don't misread them.

Right now SettingReceiveAddressActivity implements four view callbacks whose names describe UI gestures instead of results. showAddress fills the form unless the address is null. showError toasts a load failure. hideLoading is in fact the save-success handler: it reads the address field, dismisses the loading state, sets result 16 and closes. showMessage dismisses loading and toasts a save failure. Both failure callbacks take a String, so they are easy to swap by mistake, and the Javadoc has to explain hideLoading. The cure is to name each callback after the load or save outcome it handles. That is clearer than adding more comments.

The view interface the presenter calls is becoming ReceiveAddressView, with onReceiveAddressLoaded, onReceiveAddressFailed, onSaveAddressSuccess and onSaveAddressFailed. I'll rename the four overrides to match and trim the comment. The method bodies stay the same, including ignoring a null address. ReceiveAddressPresenterImpl's call sites probably need updating too, and that still needs a look. A test should check that save success sets result 16 with the address, and that each failure shows its toast.